In LoginViewModel, the AuthServiceClient field is called `repository`, which suggests a repository-pattern data layer it is not. Readers could wrongly assume caching or data abstraction. The field should carry a name that says it is an authentication service client, so the login flow reads honestly.

LoginViewModel keeps a private final AuthServiceClient, built in the constructor from the application context. It is used once, at the end of the login path, where it calls login with the email, password, a LoginSuccess and a LoginFailure callback, and appContext. The object is a client for an auth service, but the field is named `repository`, which points a reader toward a different kind of abstraction. I'll rename it to `authClient`, matching its type. The only other option the class suggests is renaming the class itself, but that reaches beyond this file, so I'll leave it.

This is a pure rename. The field is private, so I only need to update the constructor assignment and the login call. Behaviour doesn't change, and no other file should be affected, though a quick search for stray references is cheap. A compile plus a login flow test covering both callbacks is enough to confirm it.